The runtime permission checks in the image selector compare the SDK level against bare numbers, 33 for choosing the media-images permission and 23 for deciding whether to ask at runtime. Readers have to remember which Android release each number means. The checks should read in terms of named Android versions so their intent is clear at a glance, with no change in behaviour on any device.

Right now ImageSelectorActivity picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and otherwise READ_EXTERNAL_STORAGE. It then calls checkSelfPermission/requestPermissions only when SDK_INT >= 23. The camera branch in onItemClick has the same >= 23 guard. These are pure readability fixes. I'll use Build.VERSION_CODES.TIRAMISU in place of 33 and Build.VERSION_CODES.M in place of 23. Those constants are compile-time ints with exactly those values, so the comparisons keep the same >= direction and bounds, and devices on either side of each threshold behave as before. I'm not wrapping this in a helper or moving to ContextCompat. That would be a larger change and could subtly alter pre-M behaviour. The goal here is only naming.

The project probably compiles against SDK 33 or higher already, since READ_MEDIA_IMAGES is referenced, so TIRAMISU should resolve. NearListUI has the same bare 23 before its location request and gets the same M substitution for consistency. Other files may still use literal SDK numbers and are worth a look. There is nothing new to unit test. A quick check should confirm that on an API 33+ device the media-images permission is still requested, and that below 33 storage is requested as before.